When the coroutine waiting on the Crashlytics consent confirmation dialog is cancelled, the cancellation gets caught, logged as a dialog error, and the consent check is cleared as if showing the dialog had failed. Cancellation should stop the wait cleanly and keep propagating.

In showConfirmationDialogAndWait, the code that builds and shows the dialog sits inside a catch of Throwable. The catch logs "error showing dialog", calls clearConsentCheck(false) and then goes on from there. Kotlin's CancellationException is a Throwable, so if the caller's scope is cancelled while this block runs, the cancellation is swallowed. It is reported as a dialog failure, the consent state gets reset, and the coroutine does not stop the way structured concurrency expects. The function also uses withTimeoutOrNull and delay, which probably raise cancellation inside this function, so that needs a look.

The smallest fix is a CancellationException catch placed before the Throwable one that simply rethrows. Narrowing the Throwable catch would risk letting real dialog errors escape. Ordinary failures keep the current log-and-clear path. A test should cancel the calling job while the dialog is being shown. It should check that the cancellation propagates and that clearConsentCheck is not called, and also that a normal exception is still logged and cleared.